The callback types Action, FormattedText and ResultCallback are imported from many different packages across sections, networking and map code. Each site also invokes its callback through its own method name. All callers should use one shared package with a single invocation name, so the code reads consistently and the old packages can go.

This section imports Action, FormattedText and ResultCallback from callbacks. Other files pull the same-named types from callback, common, app.callbacks, app.callback, functions and action. The invocation names drift as well. Here the speedup listener is called through showSpeedupDialog. Elsewhere the calls are apply, toggle, handle or execute. I am moving everyone onto app.callback2, whose two-argument callback probably exposes a single accept method, so every call site becomes accept. A bridge to the old names would keep two vocabularies alive, and this way only imports and method names change.

The call inside the remaining-time check has to keep passing the same arguments, the building-name array and buildSpeedupCost. The speedupOfferPending reset before the call must stay so the offer still fires only once. I still need to check that the speedupListener field's declared type matches the new Action type. The unshown files need the same check. A compile of the whole project is the real test. A unit check that the speedup dialog triggers exactly once when remainingTime first reaches bonusThreshold would pin the behaviour.